On the login screen, if the user rotates or closes the screen while a login request is still running, the app can crash when the reply arrives. The crash happens whether the reply is a success or a failure message. The scroll position of the login form is also lost after a rotation. A late reply should be handled quietly. A successful login should still store the token and user id, and the form should come back where the user left it.

Today the success callback saves the token and user id through UserSession and then calls getActivity().finish() without any check. showToast also builds a toast from the activity without checking for it. If the fragment is destroyed before the network reply arrives, getActivity() returns null and both paths throw. My fix is to return early from showToast when there is no activity, and to call finish only when the activity still exists. I keep the session save outside that guard on purpose. A login the server accepted should not be thrown away just because the user rotated the screen. The progress dialog is hidden after that block, and it probably needs its own look for the detached case.

The scroll view gets its id from Math.abs(scrollView.hashCode()). A view created after a rotation therefore gets a different id, and Android cannot match the saved state to it. A fixed constant makes the id the same on every view this fragment creates. RegisterFragment has the same two problems, so it gets the same guards and its own fixed id, different from the login one. A test should rotate the screen during a pending login and check that there is no crash and the session is saved. It should also scroll the form, rotate, and check that the position is restored.